The world boss fight test only walks the party from floor 0 to the middle floor and checks the arrival. It never exercises what happens on the way. Floor 1 has a dungeon guardian that is supposed to rise again once after being beaten, with the message "방심했나? 이대로 끝나진 않아", and then fall for good. Its button has to stay hidden afterwards, even while the potion button jitters. Encouraging the fight and showing the leader's start button are also untested. These behaviours should be covered so that regressions in the world boss dungeon are caught.

Today the fight test sets the level to 300, opens the list, opens a party called "Pocos" and clicks the start button straight away, with no wait for it to appear. It then steps right, right, down, down and checks that the current floor ends at 12. Nothing is asserted about floor 1. The guardian's second life, the toast text, and the hidden state of dungeonGuardianButton after the final fall are all unchecked. The start button's visibility, which depends on the opener being told it leads, is also assumed rather than awaited.

I'll set PlayerState.instance.titleLevel to 1 before opening the party so that the encourage skill is available. I'll await the start button becoming visible before clicking it. Inside the existing arrow loop, when the party lands on floor 1, I'll wait for the guardian button, click encourageButton and await encourageIcon. Then I'll hit the guardian until isDungeonActive goes false, capped at 100 hits. Between hits I'll sleep 220 ms and idle, because attacks are probably throttled in real time. After that I'll assert that the revive toast was shown. The cap keeps a broken guardian from hanging the test. I'm keeping the fight inside the movement loop rather than writing a separate test, because reaching floor 1 needs the same setup and entry, and the entry is used up for the day.

The remaining edge is the jitter. The potion button animates on a timer, and that animation may re-show the guardian button. So I'll advance the clock 100 ms at a time for 30 steps and assert each time that the button is not VISIBLE. This needs assertNotEquals imported. The companion WorldBoss2 test gets a similar encourage check on the mirrorball dungeon, so the two should stay consistent.